TeaserCard still calls the old `components` helpers for the image container, the teaser label content and the optional timestamp, and it reads teaser fields that the card model no longer exposes under those names. The card needs to run on the `app.richmedia` helpers and the current TeaserViewData shape so it compiles and renders as before. That means the same feature image with its accessible description, the label drawn above the headline, the timestamp with its updated marker, and the more button. The card models now carry kotlinx-datetime instants, and the timestamp text still formats ThreeTen date-times, so the two have to be bridged.

TeaserCard is built from three imports in the `components` package: TeaserImageContainer, renderOptionalTimestamp and the teaserContent extension. It also reads `images.image`, `timestamp` and `isUpdated` from TeaserViewData. Those helpers now live in `app.richmedia`, where the image wrapper is called `showRichMedia`. The model now has `images.feature` and `updated`, and its timestamp is a kotlinx-datetime value. The timestamp helper works with ZonedDateTime, so passing the raw value no longer type-checks.

I can import `showRichMedia` under the alias TeaserImageContainer. That keeps the name at the call site and its explanatory comment about zIndex unchanged, and I avoid renaming every use. The new wrapper takes `playable` where the old one took `max16x9Height`. The 16:9 sizing already comes from the image modifier, so I pass `playable = true`; that this matches the old behaviour still needs a look. teaserContent is now a plain function taking the view data, so the extension call becomes `teaserContent(teaserViewData, Modifier.zIndex(1f))`. Several parameter names change with the new signatures: `contentDescription` on renderCard, `isAccessible` on the timestamp, and `onClick` and `teaserName` on moreButton. These are renames only; the values passed stay the same.

For the timestamp I would rather reuse the existing `toZonedDateTime` conversion in the sibling file than write a second one. It is private there, so it has to become internal. A null timestamp should still reach renderOptionalTimestamp as null, which is why I use a safe call. The conversion uses the system default zone, so tests should fix the zone. A test should check that the timestamp renders with the updated marker when `updated` is true. It should also check that the image content description uses the a11y prefix with the alt text, that a null alt text gives no description, and that the label block appears only when the label is not Insight.None.